The export screen's "open or share" action casts the overlay's activity to HostActivity before handing it to CompatUtils.openOrShareUri. The export code should not depend on that one concrete activity type. It should work from any Activity, so the export overlay can be hosted elsewhere without breaking.

The share handler gets `overlay.activity` and bails out if it or `controller.lastExportUri` is null. It then calls `CompatUtils.openOrShareUri(lastExportUri, activity as HostActivity, viewMode)` inside a try block and tracks success or failure under "share_export_api_" plus the SDK level. The hard cast ties this file to HostActivity, and that is the only reason it imports app.activity.HostActivity. If the overlay is ever attached to another activity, the cast throws ClassCastException. The catch would swallow that and record it as a failed share, so the bug would be quiet.

CompatUtils is being reworked alongside this, with renamed helpers such as runOnUiThread and postToMainThread. So I will cast to android.app.Activity, swap the import, and keep the rest of the handler as it is. This assumes openOrShareUri takes a plain Activity and needs nothing specific to HostActivity; I still need to confirm that signature. I keep the cast rather than dropping it because `overlay.activity` probably has a broader type. A test should check that sharing from a non-HostActivity host reaches openOrShareUri and records the success event rather than the failure one.